The cipher key-type enum in com.velretec.om.cipher is being renamed, and ResetProjectKeyAction must follow it. Its imports and comparisons against the NONE and PROJECT_KEY values should use the new enum. This keeps the command compiling and leaves its behaviour unchanged: which CLUs count as keyless, and whether all CLUs already carry the project key.

ResetProjectKeyAction compares each CLU's getCipherKeyType() result against the CipherKeyType enum in two places. filterCluWithoutKey collects connections whose type is NONE. allHaveProjectKey returns false as soon as any connection is not PROJECT_KEY, so an empty list counts as all having it. The enum is being renamed to KeyType, and CLU's field, getter and setter now use the new type, so this class stops compiling until it follows. The job here is only to swap the import and the two enum references. The constant names NONE and PROJECT_KEY stay as they are, and the accessor names getCipherKeyType and setCipherKeyType keep their old wording, so the comparisons keep exactly the same meaning.

Several siblings in the same package need the same update: CluDiscoveryJob, ProjectKeyWizardRunnable and ResetProjectKeyRunnable. ResetProjectKeyRunnable sets PROJECT_KEY, which allHaveProjectKey then reads. A build that compiles cleanly is the main check. A small test could pin down that allHaveProjectKey is still true for an empty list, and that filterCluWithoutKey picks only the NONE entries.